Task-center records created from received org messages have two problems. When a batch holds more than one org message row, the matching task rules are not found, because the query only matches a rule that satisfies every row's conditions at once. A rule that matches any single row (same org and subscription number, status C, enabled) should be picked up. Also, the creator and modifier stored on new task-center records hold the account id, not the current user's id. They should record the user from the original request.

In getTaskRuleTable, each org-message row builds its own QFilter: org id, msgsubno, status "C" and enable "1". Every one of these is added to a list, and the list goes to serviceHelper.query as a QFilter array. The filters in such an array are probably combined with AND, which would explain the symptom. One row works. With two rows for different orgs or subscriptions, no rule can meet both sets of conditions, so nothing comes back and no task is created. The code comment says each row should add its own OR condition, so the code does not do what it claims. I will fold the per-row filters into one filter, starting from the first and calling or on each later one, then pass that single filter in a one-element array. I prefer this to keeping the list and running one query per row, because one query keeps the call count flat. The later-rule-overwrites-earlier behaviour of the table is left alone. One edge case needs a look: with an empty input array the combined filter stays null, and I should check whether callers can ever pass an empty array.

The creator and modifier fields are set from RequestContext.get().getAccountId(). Those are user references, so the value should come from getCurrUserId(), read on this thread from the context the caller copied over. That means the context has to carry a user id. The example runner and the test setup need to build RequestContext with one, for instance "tester" with 7L.

The test should run a normal receive and then assert that the created task's creator and modifier both equal the seeded user id. It should also cover a batch of two rows for different rules and check that a task is produced for each.